The on-screen keyboard controller no longer builds against the current controller framework. It still overrides the old initialize/release lifecycle hooks. It still reaches its root view, popup manager and resource loader through accessors it should no longer use. The task that resets the keyboard after the popup closes calls helpers on the keyboard that do not exist. Bring the keyboard in line with the current lifecycle, view, dialog and image-loading API. Also make closing the keyboard reliably put it back to a clean state: not showing, lowercase keys, caps off, correct caps icon.

Right now KeyBoardView overrides initialize() and release() and calls up to the super versions. The comment on keyViews also says the list is filled by initialize(). It gets its root view with getRootView() for layout params and invalidation. It shows itself with getPopupManager().addView(...), handing over a KeyBoardResetTask. It guards hide() on getPopupManager() being non-empty. It loads the three caps icons through getResourceLoader().loadImage(...). The @Override annotations tie these methods to what BaseController declares. So the hooks have to carry the controller's current names, which are probably onInitView() and onDestroy(). Otherwise they stop overriding anything and the keys are never wired up.

I'll rename the two hooks. onInitView() still calls super first, because the key lookups depend on viewFinder being ready. onDestroy() just delegates. I'll update the keyViews comment so it names the right hook. Every getRootView() becomes getView(): the layout params in show(), the invalidate after toggling caps, and the invalidate at the end of updateCapsIcon(). Showing goes through getContext().showDialog(...) with the same gravity, the same two true flags and the same reset task. Icons come from getContext().getUi().getImage(...) with unchanged paths. I only swap the loader, not the asset names. hide() will test getContext() for emptiness, keeping the "only dismiss when marked showing" rule. The comment there still talks about a popup manager. That is worth a second look, but the behaviour it describes holds.

The reset task sits outside the class. It calls KeyBoardView.setShowing, getKeyViews, setCapsState, refreshKeys and getDataHolder, all as statics taking the keyboard. None of those exist yet. I could make showing, keyViews, capsState and dataHolder package-visible, or make the task a nested class. But the task is already written against static accessors. Adding small static helpers keeps the fields private and leaves the task's shape alone. The static setShowing(KeyBoardView, boolean) overloads the private instance setShowing(boolean) with a different parameter list, so the two don't collide. refreshKeys delegates to updateCapsIcon(), which also invalidates the view. getDataHolder returns the DismissListener so the task can null-check it before using it.

In the same task, the key list is currently passed to TextInputHelper.deleteBackward. That is wrong for a reset. What the task wants is to recase the labels, so I'm switching it to TextInputHelper.setAllLowerCase, which matches setting the caps state to 0. Separately, ViewFinder renames findStateButton to findTextButton, and AssistantFragment is its caller that needs updating. This file only uses findImageView here, but I should still check the unchanged key-setup methods for the old name.

One edge case is the ordering inside the reset task. The labels are lowercased before the caps state is cleared, and only then is refreshKeys called. The icon therefore reflects the cleared state, not whatever caps mode was active when the dialog closed. Another is hide() being called before show(), or after the keyboard has already gone: isShowing() is false, so dismiss() must not run. The capsState == capsHoldState comparison in updateCapsIcon stays as it is.

A test should open the keyboard with show() and confirm the gravity is BOTTOM and isShowing() is true. It should turn on caps or caps-hold, then run the reset task. After that it checks that isShowing() is false, every key in keyViews is lowercase, the caps state is 0 and the normal caps icon is set. It also checks that the dismiss listener is notified only when one is present, and that hide() on a keyboard that isn't showing does nothing.